The barcode dialogs and the user-rating screen still depend on view binding classes generated under the com.solnotor.mywellness.databinding package, which is going away. The manual-entry barcode dialog should use the shared binding for the barcode number-input layout in the app.binding package, with its prefixed view names. It should also take ResultCallback from the resource package instead of app.data.callbacks. Behaviour must not change. The title, close button, input field, half-opacity disabled submit button and submit handling should all work exactly as they do now.

FacilityBarcodeInputDialogFragment currently inflates DialogFacilityBarcodeInputNumberBinding from com.solnotor.mywellness.databinding. It reaches four views through it: titleView, closeButton, inputText and submitButton. In onViewCreated it sets the title only when screenTitle is non-empty. It wires closeButton to dismiss and pre-fills inputText from barcode when one exists. It also observes textLiveData on the input, so submitButton is enabled at full alpha only while the code is non-empty, and otherwise drawn at 0.5. onSubmitClicked reads the input text, with null turned into an empty string. The fragment also imports ResultCallback from app.data.callbacks.

The need is a package and naming move. The old generated binding package is being retired in favour of binding classes in app.binding, and ResultCallback has moved to the resource package. The sibling dialogs move the same way. FacilityBarcodeDialogFragment switches to BarcodeImageBinding with view names such as barcodeImageTitleView and btnBarcodeImageOptView. UserRatingFragment switches to UserRatingBinding with continueButton. So this fragment should use BarcodeInputNumberBinding. Its views follow the same prefix style: barcodeInputNumberTitleView, btnBarcodeInputNumberCloseView, barcodeInputNumberInputView and btnBarcodeInputNumberSubmitView.

I could keep the old field names by adding a thin adapter over the new binding. That would leave two naming schemes side by side and hide the migration, so I'd rather rename every use directly. The binding is still held through the viewBinding delegate and assigned in onCreateView, and the nullable-chain style stays. Nothing about lifecycle handling changes. The local lambda name inputText can stay as it is, since it is only a parameter name.

The edge cases are the ones the code already handles. An empty screenTitle leaves the layout's own title in place. A null binding makes every call a no-op. A missing text value yields an empty code. The enabled state and the alpha must still be tied to the same button that has the submit listener. A rename slip here, such as observing one view and wiring another, would quietly break the disabled state. I still need to check that the BarcodeInputNumberBinding layout really has these IDs, that setText on the title view accepts a String, and that resource.ResultCallback keeps the same signature the submit path uses. Any other importers of the old binding or callback package probably need the same update.

A test should inflate the dialog with and without a title and confirm the title is kept or replaced. It should check that submit starts disabled at 0.5 alpha for an empty field and becomes enabled at full alpha after typing. It should confirm that a pre-filled barcode appears in the input and enables submit. It should also check that close dismisses the dialog and that submit passes on the text that was in the field when it was clicked.